The game screen's shared fields have misleading names. The player's ship sits behind a field called "level", the enemy manager behind "player", and the list of flash and explosion sprites behind "bullets". That makes enemy, scoring and test code hard to read and easy to get wrong. I want each field named for what it holds.

Right now respawn adds the hit-flash TimedSprite to game.bullets before taking a life. findTarget walks game.player.items as its list of enemies. Both are correct at runtime, but the names lie. "player" is really the EnemyManager, and "bullets" is where short-lived visual effects go. Elsewhere, code reads game.level.x and calls game.level.addScore, and comments then talk about "the level's x" when they mean the ship's position. I'd rather rename the fields than add explanatory comments, because those comments have already drifted into describing the wrong thing.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. That covers the enemy die methods (score and explosion), Turret's range check, the arm path and homing code, and PlayTest. I'll also fix the comments that say "level" and mean the ship. Behaviour should not change. The play tests should still pin it down: after FIRE from the intro the enemy schedule is set, a hit on a vulnerable ship costs exactly one life, and name entry starts once the ship reference is cleared.